The inquiry presenter no longer builds against the updated interfaces it depends on. The presenter contract now pairs the names cancelOrder and getCancelOrderFee with the other parameter lists. The cancel-order service call takes its start coordinates under different named arguments, and the address lookup on the common service has a different name. The presenter has to compile again against these interfaces. Cancellation, the fee lookup and filling in missing start and end addresses must keep working as before.

Today the presenter overrides cancelOrder(order_id, reason) and getCancelOrderFee(order_id). The first shows loading and calls awesomeService.cancelOrder with start_latitude and start_longitude as named arguments, then hands the result to onOrderCancelled. The second disposes any earlier fee request before starting a new one. When building the order, an empty start_address or end_address is filled by calling commonService.getAddressDetail with the coordinates, and the returned address is written back into the order.

The dependencies have moved. The contract probably now declares getCancelOrderFee with the (String, String?) signature and cancelOrder with the single String. Because Kotlin matches overrides by name and parameters, I have to swap the two override names. I keep both bodies exactly as they are. The name pairing looks odd to me, so I still need to check which one the view calls and confirm it reaches the body it expects. The service's named parameters are now start_lat and start_lng, and the address lookup is now reverseGeocode. I rename only at the call sites and leave the flatMap that writes the address back into the order unchanged. An adapter layer or deprecated aliases would keep the old names alive, but sibling code is being moved to the new names in the same sweep, with PayDialogImpl, WaitingCarLayout's loadImage, launch and isVisible all changing. Following those names directly keeps things consistent.

For tests, I want to pin down three things. The (order_id, reason) entry point still calls the cancel endpoint with the current order's start coordinates. The single-argument entry point still disposes an earlier fee request. An empty address is still resolved through the lookup and stored on the order.